Several settings-screen test classes each carry their own private copy of the same helpers: starting a preference screen, clicking a row and capturing the activity it launches, and changing a row's value. Any fix to one copy has to be repeated everywhere. One shared copy that all these tests use is wanted.

Right now SettingsHubTest has a private click(PreferenceActivity, String). It finds the preference by key, calls its OnPreferenceClickListener, and returns shadowOf(app).getNextStartedActivity(). ConfigurationScreensTest and GeneralScreensTest have the same click, plus change, which calls the OnPreferenceChangeListener and returns its boolean, and start, which builds, sets up and returns the activity through Robolectric. These copies already match, and nothing stops them from drifting apart. I am moving them into one public final class of static helpers in the preferences test package. I am not using a shared base class, because static imports keep each test class free to extend nothing and to choose the helpers it needs.

The shared click cannot use the per-test app field. It gets the application from RuntimeEnvironment.getApplication(), which is probably the same instance that the tests' app field holds, so behaviour should not change. In SettingsHubTest I add the static import, which leaves the shadowOf and Preference imports unused, so both go. The other two test classes lose their copies and unused imports in the same way. The existing tests already cover this, and they should pass unchanged.